The TV tests each start the TV app in their own way. Some put the device into TV mode and reset the saved Firebase sign-in state in setup. Some fake a previously linked TV by storing a token through different routes and in different shapes. Activities built this way are never closed, so they can outlive their test. I want one shared, documented way in the test environment to launch the TV app in TV mode, either fresh or already linked to a given user. I also want every TV test to close the activities it opened, so the tests stay consistent and independent of each other.

In this test class, setUp puts the shadow UiModeManager into UI_MODE_TYPE_TELEVISION and clears FirebaseRestAuth.instance and FirebaseRestAuth.currentToken. A private startTv() builds AndroidTVActivity directly with Robolectric.buildActivity from the leanback launch intent. A private linkedTo(uid) fakes an earlier link by calling FirebaseRestAuth.getInstance(context).saveToken with a token built from snake_case JSON (id_token, refresh_token, expires_in) and Identity.idToken(uid, false). TvGuideTest does the same job differently: it calls the backend's verifyCustomToken and writes the result to the firebaseAuthRestToken file. TvContentTest writes that file by hand with camelCase fields, Identity.idToken(uid, true) and a creationTimestamp. So there are three copies of "start a linked TV", and each one stores the token differently.

There is a second problem. The activities built here never pass through the test environment's tracking. TestEnv.closeActivities can only close the ones opened through TestEnv, so these stay alive after each test. That can let state leak into later tests.

My plan is to put one startTv(linkedUid) in TestEnv next to closeActivities and the existing startActivity. It sets TV mode and clears the two FirebaseRestAuth statics. When it gets a uid, it writes the token file in the form TvContentTest already uses, then launches through the tracked path and returns the ActivityController. TvGuideTest needs the controller so it can call windowFocusChanged; here I only need get(). I prefer writing the file over reusing linkedTo's saveToken call. Writing the file is what a real link leaves on disk, it needs no live FirebaseRestAuth instance before launch, and it does not depend on a backend round trip the way TvGuideTest's setup does. Writing the file also keeps this test's shape of the token out of the shared helper. It is unclear to me what the boolean argument to Identity.idToken controls. Moving from false to true follows TvContentTest, and I should confirm these tests still pass with it. In this class, setUp shrinks to starting the backend, and tearDown calls TestEnv.closeActivities() before backend.stop(). The UiModeManager, Configuration and ObjectMapper imports go away.

The case to watch is linkedTvStartsPastTheCode, which launches twice. The second launch passes null. The helper clears FirebaseRestAuth's statics again, so the second activity has to read the token from the file the first launch left behind. That is a closer match to a real restart than the old code, which kept the in-memory instance. It still needs to reach the guide and tune ch-103 from the lastTuned preference. linkThisTvWithItsCode also passes null and expects no token at all. That relies on the files directory starting empty for each test, which Robolectric probably ensures.

For the other tests, removeAProviderFromThePicker and linkedTvStartsPastTheCode create the uid first and register provider sessions before launching. providerLoginFromThePicker can create the user inline in the call. TvGuideTest and TvContentTest switch to the same helper and also close activities on teardown, and their own token-writing code and launch-intent code disappear.

The tests themselves pin down the behavior. A null start must show a six-character link code. A linked start must skip the code, land on PROGRAM_GUIDE with ch-101 and then resume ch-103 on relaunch. The provider picker must still show two providers and handle removal. Because closeActivities now runs after every test, these should pass in any order, and the suite should run clean with no activities carried over between tests.